The Google map screen always sends its address lookups to Google's public geocoding endpoint, with no way to point them elsewhere. Deployments that need another geocoding server, such as a proxy, cannot use the screen. An app should be able to name a different base URL in its manifest meta-data under com.google.android.geo.web_API_URL, with Google's endpoint still the default when that entry is absent. The computed distance to the store should also stay available afterwards, not just appear in the label. The screen must build against the relocated MapUtil, I18n, Logger, R and MetaUtil classes.

Today GMapActivity reads the web API key with MetaUtil.value under "com.google.android.geo.web_API_KEY" and builds the request by joining the fixed Google geocode JSON address, "?address=", the URL-encoded address, "&key=" and the key. So the host is wired into the code. The key already comes from manifest meta-data, so I read the base URL the same way, from "com.google.android.geo.web_API_URL", and use the Google address when MetaUtil.value returns null. The key stays required through the !! assertion, and the query string is unchanged. A configured value must be a bare endpoint with no query of its own, because I append "?address=" to it. Letting callers pass the URL through the intent would also work, but every caller would need changing. The meta-data route matches how the key is set, and I make the same change in GMapView so both lookups agree.

After Location.distanceBetween fills results, the screen only shows results[0] in the label. I also store it as a "distance" extra on the activity's intent. Whether anything reads it, for instance when the result is sent back, still needs a look.

The imports must follow the class moves: MapUtil to com.tallevik.gmap, I18n and Logger to com.tallevik packages, R from com.tallevik, and MetaUtil to cn.raltalin.light.analyse. A test should check that the default URL is used without the meta-data, that the configured base is used when set, and that the distance extra equals results[0].